When a horizontal fling in the list menu finishes, the layout can stay marked as flinging even though the scroll has stopped. Later touch handling may then act as if a fling is still running. Once the scroller finishes, the list should return to a clean idle state. Alongside this, call sites need to follow the layout's renamed touch and scroll members.

Today, when `scroller.isFinished()` is true, `HorizontalScrollRunnable.run()` clears `layout.touching` and calls `postInvalidate()`, then returns. The fling path in `ListMenuGestureListener.onFling` sets `layout.flinging = true` before it starts the runnable. Nothing in this runnable ever resets that flag, so after the fling settles the layout probably still reports `flinging`. My fix is to clear `flinging` in the same finished branch that already ends the touch. That branch is the one spot where the runnable knows the motion is done, and the redraw that already happens there picks up the new state. Clearing the flag from touch handling instead would miss flings that end with no new input.

The layout's members are being renamed, so this file has to follow them. `touching` becomes `touchActive` and `scrollTo(x, true)` becomes `scrollToX`. The gesture listeners move from `setScrollPosition` to `scrollToX`, and the other renamed calls need matching updates across the project. I still need to check whether an early stop, such as `stopScrolling` before a new fling, also resets `flinging`. A test should run a fling until `isFinished()` and then assert that both `touchActive` and `flinging` are false.